Several schedule and timetable fragments reach their host activity through getLifecycleActivity(). That is not the ordinary Fragment accessor, and the code should not depend on it. Every place that needs the host activity should use the standard way a fragment gets it. This covers registering and unregistering the "LiveNewMsg" receiver, showing the progress dialog, building the paper-tips and week-picker popups, and opening the replay and live activities. The screens should behave as they do now, but without relying on that method, so the module builds and runs against the normal fragment API.

In MultiSubjectFragment, every use of the host activity goes through getLifecycleActivity(). That includes registering ClassMessageReceiver for the "LiveNewMsg" action when mReceiverTag is false and unregistering it in onDestroy inside a try/catch. It also includes creating the ProDialog in showProcessDialog and the PopParperTipsWithNoBase popup for classroom type 4 and for STATE_NOT_LIVE. The same call launches WlzdBodPlay2Activity for STATE_BOD and TyjxLive2Activity for STATE_LIVE, the latter only when ConstDefine.ENV_VERSION is not ZHANG_SHU_SHI_YAN_VERSION. Finally, it builds the PopChooseWeek picker. SubjectFragment, SubjectFragmentV5 and SubjectTableFragmentNewV5 follow the same pattern for the receiver, the dialog, the popups and the activity launches.

The problem is the accessor, not the logic. getLifecycleActivity() is not the method a Fragment normally uses to get its host activity. Depending on it ties these fragments to something outside the standard fragment API, or possibly to a helper whose origin is unclear. What these call sites need is only the activity that hosts the fragment, and getActivity() is the plain, documented way to get it. So I'll use getActivity() at each of these call sites and leave the surrounding code alone. The receiver flag handling, the classroom-type check, the state dispatch and the ENV_VERSION guard all stay as they are.

I could instead add a getLifecycleActivity() method to LazyloadFragment that delegates to getActivity(). That would keep every call site untouched, but it adds a layer with no purpose and keeps a non-standard name in the code. I could also use requireActivity(), but that changes behaviour: it throws when the fragment is detached. Today the callers would get whatever the old accessor returned, so I'd rather not add new crash paths in click handlers as part of a rename. getActivity() keeps the nullable contract the code already works with.

The main edge case is a null host. getActivity() returns null once the fragment is detached. In onDestroy, unregisterReceiver already sits inside a catch of Exception. The existing comment says that catch is there for the unregistered-receiver case, but it would also absorb a null dereference, so teardown still finishes. The register path runs while the fragment is attached, so it should get a real activity. showProcessDialog, the popups and the activity launches are triggered from user clicks. Those probably only happen while the fragment is attached, but a null there would still fail. This change does not add null guards, because that would change behaviour in ways the task does not ask for.

This has to be done consistently across the module. SubjectFragment, SubjectFragmentV5 and SubjectTableFragmentNewV5 need the same replacement at their receiver, dialog, popup and launch sites, and other files in the module use the same accessor too. I'll search the whole project for any remaining getLifecycleActivity() calls so none are left behind. I'll also check whether any import or base-class dependency existed only to provide that method.

Tests should confirm that behaviour is unchanged. The fragment should register the "LiveNewMsg" receiver once and unregister it on destroy without an error escaping. A classroom type of 4 should still show the paper-tips popup. STATE_BOD should start the replay activity with the schedule details. STATE_LIVE should start the live activity only outside ZHANG_SHU_SHI_YAN_VERSION. Tapping the week title should open the picker, or dismiss it when it is already open. The project should also compile with no remaining references to the old accessor.